The message handler in SettingsActivity that shows the app's storage sizes is cluttered. It casts the PackageStats parcelable for no reason and copies it into a second variable that is only an alias. This makes a simple block harder to read and review. I want the handler tidied so that it reads straightforwardly. The log text, the cache-size label and the null handling must stay exactly as they are today.

When the handler gets `what == 1`, it pulls `ATTR_PACKAGE_STATS` out of the message bundle with an explicit `(PackageStats)` cast and stores it in `ps`. It then assigns `ps` to `newPs` and uses only `newPs` from then on. That alias adds nothing: both names point to the same object, and the null check on `newPs` is the same as a null check on `ps`. The cast is also unneeded, because `getParcelable` is generic and infers its return type from the assignment target. That is probably why it reads as noise. I'll drop the cast and the alias and refer to `ps` directly in the null check, in each `formateFileSize` call and in the `setting_qingchuhuancun_num.setText` call.

This is a pure cleanup, so behaviour shouldn't move. The same six size fields are appended in the same order with the same labels. The cache size is still written to the label, and `Log.i("codeSize", …)` still runs even when the stats are null, in which case it logs an empty string. I'm not touching the deprecated `getParcelable(String)` overload or switching to the class-typed variant, since that is a separate concern. Nothing else in the file needs to change. A test should assert that a message carrying a PackageStats sets the label to the formatted cache size, and that a message without one leaves the label alone and doesn't crash.